The script service in the ledger package no longer lines up with how the shared types are organised. It still imports master-service, script-item, label, validator, service-locator and ledger types from old, scattered packages, and it uses a label type whose name says nothing about localisation. Other ledger, cache and submission services are moving to one consistent set of packages. This one should follow, so the module builds cleanly and reads the same way as its neighbours. Behaviour should not change: the same labels, the same validation failures on delete, and the same recorded change fields.

ScriptService builds its English/Japanese captions ("Script", "Name", "Script Text") as static `Geometry` values from a two-column string array. `create` takes a `Geometry` as its second argument. When it records a name change, it hex-encodes `Geometry.of(before)` and `Geometry.of(after)` into a `MasterField`. The rest of its dependencies come from packages that other services are dropping. `MasterService` comes from an audit package. `ScriptItem` comes from the API model package. `LedgerException`, `LedgerProvider` and `ServiceLocator` come from basis persistence, and `ValidatorChain` comes from a separate validator package. In the neighbouring services I can see `MasterService` moving to `api.core.service`, `Geometry` being replaced by `com.misalia.basis.label.LocalizedString`, `ServiceLocator` moving to `basis.service`, and `LedgerProvider` now being imported from `com.misalia.app.domain.core.ledger`. This class is stale against that layout.

The fix is mostly a rewiring. I point the imports at `api.core.service.MasterService`, `core.design.model.ScriptItem`, `basis.label.Label` and `LocalizedString`, `basis.service.ServiceLocator` and `basis.validation.ValidatorChain`. Because `LedgerProvider` now lives in this class's own package, the `sessionProvider` field resolves without any import, so I drop that import. The delete path currently throws `LedgerException(results)` when validation leaves issues. I switch it to `MessageException(results)` from `basis.message`, since that is where the other services are heading. I swap the type directly rather than keep a local alias or wrapper for `Geometry`. Other files are making the same swap, and a half-migrated type would force conversions at every `MasterField` boundary.

The change-recording path is the edge I care about. `before` or `after` can be null, because the code later checks `before != null && after != null` before adding the `SCRIPT_TEXT` field. So `LocalizedString.of` has to accept null the way `Geometry.of` did, and `HexEncoder.encode` has to produce the same encoding for it. I still need to confirm that `LocalizedString.of` has both overloads this class relies on: the `String[][]` form and the single-value form used for `before`/`after`. I also need to confirm that `MessageException` accepts the same `results` list type. The second parameter of `create` has the unusual name `Spark`. Its purpose is unclear, and I leave it as is apart from its type.

Other code has to move with this. Any caller of `create` that passes a `Geometry` must pass a `LocalizedString` instead. Anything catching `LedgerException` around script deletion must catch `MessageException`. `ScriptApi` probably declares these signatures too and needs the matching types. `HexEncoder` still comes from `basis.util.lang` here, while the submission file imports it from `basis.util.encoding`. I need to check which is correct before I leave it.

A test should cover three things. The first is that deleting a script with a validation problem throws `MessageException` carrying the results, and that neither the before-delete hook nor the session delete runs. The second is that the recorded `NAME` field's old and new values match the hex encoding of the localized names, including when `before` is null. The third is that the static labels still expose both the "en" and "ja" entries.